The FeedBackSessionList message class does not build cleanly. Its static factory and parsing entry points (newBuilder(), parseDelimitedFrom and every parseFrom overload) call methods on FeedBackSessionListBuilder with opaque names, access$2900() and access$2100(...). Those names do not read as the builder's normal methods and probably do not resolve against the builder as written. As a result, nothing can create or parse a FeedBackSessionList. I want these entry points to go through the builder's regular creation and parse-finalising methods, in line with the sibling message classes such as BookInfo, so the protobuf layer compiles and parses feedback session lists again.

Every public static way into FeedBackSessionList goes through its builder. newBuilder() returns FeedBackSessionListBuilder.access$2900(). The two parseDelimitedFrom variants call mergeDelimitedFrom on a fresh builder and, if it returns true, hand the builder to FeedBackSessionListBuilder.access$2100(builder). Otherwise they return null. The eight parseFrom overloads cover ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one merges into newBuilder() and passes the result to access$2100. Those two opaque names carry the whole class, so if they don't resolve, the class can't be used at all.

It is unclear what the access$ names are meant to mean. From the call sites, access$2900() plays the role of the builder's factory and access$2100 plays the role of the "build, and report missing required fields as a parse error" step. The builder probably exposes these as create() and buildParsed(builder), which is what the sibling classes already call. UpdateInfo and SPNoticeList use UpdateInfoBuilder.buildParsed and SPNoticeListBuilder.buildParsed. BookInfo has the same access$2100 pattern and is moving to BookInfoBuilder.buildParsed. I still need to open FeedBackSessionListBuilder and confirm that create() and buildParsed exist there with matching signatures and reachable visibility before relying on them.

I'll point each call at the named method rather than adding forwarding methods called access$2900 and access$2100 to the builder. Forwarders would keep meaningless names alive and leave this class different from the rest of the message family. Renaming at the call sites is a one-to-one swap. The argument expressions, the casts to FeedBackSessionListBuilder, and the null return when mergeDelimitedFrom reports no message all stay exactly as they are, so behaviour only changes from "doesn't resolve" to "calls the intended method".

One call site differs. parseFrom(CodedInputStream, ExtensionRegistryLite) passes newBuilder().mergeFrom(input, extensionRegistry) without the cast that every other overload uses. The builder probably overrides that mergeFrom with a covariant FeedBackSessionListBuilder return type, which would make the cast unnecessary. That needs a look, though. If the override isn't there, buildParsed won't accept the argument and that overload needs the same cast as its neighbours, the way UpdateInfo and SPNoticeList are gaining casts on their parseFrom calls.

Beyond this class, the same access$ pattern probably appears in other MbookCmreadProtobuf message classes, and perhaps inside the builders themselves, for example in nested message fields or in getDefaultInstance-style code. I'll search the package for remaining access$ calls so the family is consistent and nothing still depends on the old names. getDefaultInstanceForType and the rest of the class body look unaffected.

A test should round-trip a populated FeedBackSessionList through toByteArray and each parseFrom flavour, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and compare the fields. It should write a delimited message and check that parseDelimitedFrom returns it, and that parseDelimitedFrom on an empty stream returns null. If the message has required fields, parsing bytes that lack them should raise InvalidProtocolBufferException rather than return a partial object, since that is the contract buildParsed is expected to enforce. Finally, newBuilder() should return a fresh, empty builder on each call.